In DlsytActivity, the no-network messages that appear before the GetStopInfoByType request pass a bare number, 1, as the Toast duration. A reader has to know the value to see that it means a long toast. These calls should state the duration by its named Android constant, with the same behaviour on screen.

Two places in DlsytActivity check CheckNetWork.checkNetWork(this). When it passes, they call Request("GetStopInfoByType", map). When it fails, they show R.string.not_connetwork2 through Toast.makeText with the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant keeps the same long toast and only makes the intent readable. Other files in the same cleanup do the same kind of thing: they replace -1 with RESULT_OK, 120 with SoapEnvelope.VER12, and 4 with View.INVISIBLE. I am following that pattern rather than adding a comment next to the number.

Nothing new needs importing, because Toast is already in use here. Both call sites sit in the offline branch, and I change them together so the file stays consistent. The change does not touch the request path or the else branch of the outer condition. A test could force the offline branch and check that a long-duration toast shows not_connetwork2. In practice, since the value is identical, a compile and a quick manual check with no network probably suffice.